Building a chat notice today means passing a trailing bit-flag integer that only nulls out omitted optional fields. Callers that already have all five values (afterId, username, keyChangeUserId, voiceModeUserId, voiceEncrypted) want to build one directly without that argument. The notice's key and toString text also depend on unclear helper calls and should be readable on their own.

ChatNotice has one constructor, which takes (long, String, String, String, Boolean, int). According to its comment, the int's bit flags null out omitted optional arguments: 2 username, 4 keyChangeUserId, 16 voiceModeUserId, 32 voiceEncrypted. A caller that has every value must still pass a mask, and 0 is the mask that changes nothing. I'll add a five-argument overload that forwards to the existing constructor with 0, so none of the fields is nulled. The flag constructor stays as it is for callers that need it.

Two internal calls also depend on helpers with unclear names: n.u_2.d builds the "k:" fallback key, and a1.m_2.s appends to the toString builder. I'll replace the first with Intrinsics.stringPlus("k:", keyChangeUserId). The second becomes plain sb.append calls that keep the same labels and order, ", keyChangeUserId=", then ", text=null, voiceModeUserId=". With stringPlus, a null keyChangeUserId should still give "k:null", but I need to confirm that this matches what the old helper produced. A test should check that the new constructor gives the same fields, key and toString as the flag constructor with 0, for both null and non-null keyChangeUserId.